getTypeValue on OP_LT_HLOLUOKITUKSET and the sibling Oracle object-type wrappers fills and returns the instance it is called on. A reused or registered instance therefore keeps data from earlier reads, including after a NULL OUT parameter. Each call should produce an independent result.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. If that is non-null, it calls setValuesFromDbAttributes on this and then returns this. The object registered as the SqlReturnType is probably often a single shared prototype, so each read overwrites it. When the OUT value is SQL NULL, nothing is assigned, and the caller gets back whatever fields the previous call or the setters left behind. Results from separate calls also alias the same object. I will construct a fresh OP_LT_HLOLUOKITUKSET inside the method, populate that instead, and return it. Clearing fields on this would not be enough, because the aliasing would remain. The NULL case then yields an instance whose fields are all null. I am not returning null itself, because callers may expect an object.

The same pattern appears in the other object-type classes, such as OP_TK_LIITE, OP_TK_JASEN and OP_EMP_ITEM, so they all get the same treatment. Their javadocs need updating to match. A constructor comment that points at getTypeValue as a way to fill fields, as in OP_TK_JAKSOTUS_HISTORIARIVI, also needs correcting. Tests should check three things. Two calls return distinct objects. A NULL OUT value after a populated read gives all-null fields. The receiver's own fields stay untouched.